Screens colour their buttons, text and backgrounds with literal palette values such as white text and black backgrounds. The app's colours should come from role-based settings (title text, background, links, note text) so the look can be changed or themed consistently across every screen.

In PaintViewerSd, the back, copy, help and delete buttons each call setTextColor with AppUtils.whiteColor. That hard-codes "white" as a concrete value, not as the role the colour plays. The same pattern runs through PaintViewer, RecordPlay, GalleryView, CalendViewer and the list adapters. Those screens also use blackColor for backgrounds, plus yellowColor, unsetValue and dimTextColor in places. Any palette change therefore means hunting down every literal.

I'm switching each button to AppUtils.titleColor, which is what the other screens now use for button and row text. I'm not adding a per-activity colour. The point is that one setting drives every screen. This file only touches the four buttons, so their listeners and the surrounding setup stay as they are. I still need to check that titleColor exists in AppUtils and is initialised before onCreate runs, and that any remaining whiteColor uses elsewhere are moved over too.

A test should confirm that all four buttons end up with the same text colour as titleColor. When titleColor is left at its default, they should still render as before.